Many UI tests trigger buttons and rows with a direct click call, which fires the handler even when a real user could not tap the view because it is hidden, disabled or covered. Tests can therefore pass on screens users can't operate. Taps in these tests should act like a user's.

In this file the tender flow fills the password field with "111111" and then calls performClick() on common_pwd_ok_button. performClick runs the listener regardless of whether the view is shown or enabled. So if the OK button stayed disabled or invisible, the test would still move on and wait for the "找回密码" dialog. The same pattern appears across the P2P, forex and stock tests. I want one shared helper that taps the way a user would, probably failing when the view is not shown or enabled. I'll use press from formax.myaccount.AccountScreens everywhere rather than adding local checks to each test, so the rule lives in one place. I still need to confirm what press checks.

The order matters. setText has to happen before the tap so that any text watcher that enables the button has already run. Only the tap call changes here. The wait for the dialog stays exactly as it is.

Other tests should switch the same way. That includes the voucher row, the my-investment row, the market center title and the trade_group_right row. Where a result screen follows, a test should also check that the screen really succeeded. In CreditorRightTest that means asserting that failed_linear is not shown.